When a session expires, more than one logout condition can match in the same state check. The app then runs logout several times and records several expiry analytics events. Only the first matching reason should trigger logout and be tracked, so the logic runs once and the metrics stay accurate.

Right now checkState tests its conditions one after another: isAppInBackgroundFromAnotherApp, isUserInactive, isAppInBackgroundByUser and isMaxInactivityRuleMet. Each match tracks its own MatomoEvent and calls executeLogout, but nothing stops the next check from running. A user who has been inactive for a long time and has also put the app in the background can meet two or three of these at once. That produces two or three expiry events and repeated executeLogout calls. The calls probably repeat side effects such as navigation or clearing state, which still needs a look. It also means the final "No Criteria Met" log line prints even after a logout, which is misleading.

I'll return right after each executeLogout. That gives first-match-wins in the existing priority order without restructuring into a when or an else-if chain, and it keeps the diff minimal. A test should set up a state where several rules hold and check that exactly one event is tracked, the highest-priority one. It should also check that executeLogout runs exactly once.